Area and net-point sync in BasicDatabaseSyncHelper can crash partway through. The local ID list that the sync loops over is held only softly, so the garbage collector may clear it between reads. The next lookup then hits a null list, the pass stops, and local rows are left half inserted, updated or deleted. This is most likely under memory pressure, which is common on devices. The sync should always finish walking the local IDs it loaded, with the same insert, update and delete results as today.

In the area block, the result of areaDao.selectAreaIdList(serverGuid) goes straight into a SoftReference called loacalInfo. Nothing else holds that list strongly. Every size check and element read then calls loacalInfo.get() again: the size comparison against areaInfos, the loop bound, and the contains/delete pair in both branches. If the referent is cleared at any point between those calls, get() returns null. The next .size() or .get(i) then throws a NullPointerException in the middle of the loop.

The soft wrapper gains nothing here, because the list is only needed for the length of this method. So I change loacalInfo to a plain List<String> taken directly from the DAO and read it with size() and get(i). Another option is to call get() once into a local and null-check it. That would only add a branch where the sync is silently skipped, so holding the list strongly is simpler and always correct. The index walk itself does not change. The outer branch still runs to the longer of the two lists, the i < size guards stay where they are, and deletion still happens only when areaIds.get() is non-null. The areaIds and netIds references come from the result object, and I leave those as they are for now; their handling still needs a look.

The same pattern exists in the net-info block, and in the area block of the other BasicDatabaseSyncHelper, which is probably a parallel copy. Both get the same change, so that no path can clear the list mid-loop. A test should run a sync where local IDs outnumber server entries, and one where they are fewer. In both cases it should check that the inserts, updates and deletions match the current behaviour and that no exception is thrown.